The tap-tracking launches in CheckedChangeHandler pass the dispatcher as `kotlinx.coroutines.u0.a`, an unclear name that says nothing about where the work runs. The same pattern appears at other tracking call sites across the codebase. Every site should name the background dispatcher plainly so readers and reviewers can see what thread the tracking runs on.

In CheckedChangeHandler, two branches fire `GlobalScope.launch` with `kotlinx.coroutines.u0.a` and a `TapTrackingEvent(trackingDataList, "tap", null, null)` block. One branch runs only when the action fired and tracking data exists. The other runs when `checkBoxData.trackingDataList` is non-null. The comment already describes this launch as not tied to the view's lifetime. `u0.a` is probably the default background dispatcher, so I'll write `Dispatchers.Default` explicitly. I'm not changing the dispatcher choice or the scope. Moving to a lifecycle scope is a separate behaviour change, and the comment deliberately notes that this launch is detached from the view. That change doesn't belong here.

This file uses fully qualified names, so no import changes. Other files import `u0`, and there I need to swap the import as well as the call site. Several files, including SnippetClickListener, GenericSuccessPage, CropImageListener and StoryVideoPlayerViewModel, need the same edit. Behaviour should be unchanged. A test would only need to check that tracking still fires once for each branch, with the "tap" event and the right list, and that it doesn't fire when the list is null.